The subcategory presenter is harder to read than it needs to be. Several methods build an Rx chain, store it in a local variable whose only job is to be subscribed on the next line, and the search chain reuses a one-letter name `e` both for the query text and, in the error handler, for the throwable. This should be tidied to match the naming cleanup going on in the other presenters and adapters. Behaviour must stay exactly the same: same operators, same order, same subscribers, same error handling. Only readability should improve.

Right now `loadItems`, the basket-count method and `search` each build a chain into a local, an `Observable<List<Item>>` or a `Single<List<Item>>`. Each then calls `subscribe` on that local once and never uses it again. The local only adds a type declaration and a second statement, and it is the only reason `io.reactivex.Single` is imported. In `search`, the lambdas for `doOnNext` and `switchMap` name the lowercased query string `e`, and the error consumer at the end also names its throwable `e`. That compiles because the scopes don't overlap, but a reader can easily think the same thing flows through both.

My plan is to chain `.subscribe(...)` straight onto the end of each pipeline and rename the query parameter to `query` in `doOnNext` and `switchMap`. I considered keeping the locals and only renaming, but the locals have no other purpose, and inlining is what the sibling presenters already do (`ItemDetailsPresenter`, `ShopPresenter`). I leave the error lambda as `e`, since that is the usual throwable name there. Once `Single` is no longer referenced, its import goes. `Observable` is still used for `fromIterable`, `range` and the `textObservable` parameter type, so that import stays.

The operator order must not move. `map(Model::getModel)`, then `applySchedulers`, then `applyLoader(view)`, then subscribe with `Utils.showError` on error. The zip of items with `range(1, list.size())` and `flatMap` to `getBasketItems()`, followed by `doOnNext` logging and `toList`. `debounce(300, MILLISECONDS)` before `switchMap`. The basket-count path still subscribes with only an onSuccess consumer, and I am not changing that here. The returned disposables were dropped before as well, so nothing changes there either. This is a pure refactor, so existing behaviour tests should pass untouched. If anything is pinned down, it should be that `search` still debounces and calls `onSearchResults`, and that a `getItems` failure reaches `Utils.showError` rather than `onItemsLoaded`.